On screens that draw under a transparent toolbar, such as the workout history list, the toolbar covers the top of the list, so the first item is partly hidden. The list should start below the toolbar and still scroll underneath it, so nothing is cut off.

In transparent mode the toolbar is laid over the content, so the RecyclerView's top sits under it and the first row is hidden. A fixed top margin in the layout would be wrong wherever the toolbar does not overlap the list. So I'll add a RecyclerView extension that takes the toolbar and waits for it to be laid out with toolbar.post. It then compares the toolbar's bottom, from getYPosition plus height, with the list's own getYPosition. Only if that overlap is positive do I add it to the existing top padding and turn off clipToPadding, so rows still scroll under the toolbar. Otherwise padding is left alone.

The posted check runs once per call, so calling it more than once would stack the padding. Callers should call it once. The screens that use it also need the brand-coloured toolbar style and, probably, the edge spacing on VerticalSpaceItemDecoration. A test should check that the first item starts below the toolbar's bottom when the two overlap.